The module factories, such as EngineResultFactory, take their dependencies as com.dranenor.speedtestengine.reporting.Provider. That is a project reporting-package type, not the Dagger provider the rest of the dependency graph works with. These factories should accept and store Dagger's dagger.internal.Provider, so they match the Dagger Factory contract they implement and wiring from the component stays consistent.

EngineResultFactory implements dagger.internal.Factory<ConfigRefetcher>. Even so, it holds engineProvider and engineCallbackProvider as com.dranenor.speedtestengine.reporting.Provider, and its private constructor and static create(module, …) both require that type. This is unclear: a factory inside Dagger's graph takes a provider type from an unrelated reporting package, which ties the DI layer to that package. It probably also means callers have to pass that type instead of the Dagger providers the component holds.

The fix is to retype both fields, the constructor parameters and the create parameters as dagger.internal.Provider with the same type arguments, EngineState and EngineState.EngineSettings. Module, field names and the order of arguments all stay as they are. I won't add an adapter between the two Provider types; retyping is simpler. The same mismatch appears in ReporterFactory, NotificationFactory, ContextHolderFactory, AppServiceFactory and ForegroundServiceFactory, so they all get the same edit. I still need to look at every call site of create, and at the bodies that call .get(), so the whole thing compiles against the Dagger type. I also need to check whether the reporting Provider still has any users. A test should build each factory through create with Dagger providers and confirm that get() returns the module's result.